Several job tests repeat the same hand-written loop: follow the screens the app opens until one of a wanted type appears, then cast it. The copies clutter the tests and invite slips. Each test should state plainly which screen it waits for and get it back already typed.

In CreateCardJobsTest, opening the card's insights link starts a loop. It calls Jobs.next on the current Activity until the result is a DetailedCardActivity, then copies that into an effectively final local so the lambda passed to Jobs.until can capture it. The same loop appears in the onboarding, account-logout and login home helper tests, and the login helper also needs an explicit (HomeActivity) cast. I am adding one generic helper to Jobs. It takes a starting Activity and a Class<T>, checks with isInstance, and returns with cast. It sits beside the existing next(from, expected) helper, which checks only the single next screen, so it cannot replace these walks.

The start screen has to count. LoginJobsTest.home may receive a screen that is already HomeActivity, so the helper tests the given Activity before it steps forward. This also lets me pass either Jobs.open(...) or Jobs.next(...) as the starting point. Because the result is typed, detail can be declared directly as DetailedCardActivity. It stays effectively final for the lambda, and the cast in the login helper goes away. The loop still has no step limit of its own and relies on next to fail if nothing opens. The existing tests, if still passing, will be the check that the behaviour is unchanged.